The Bluetooth JS plugin's write call breaks on bad input from web pages. If a page calls write without "deviceMac" or "bytes", or sends "bytes" that are not comma-separated decimal numbers, the call does not fail cleanly. The page never gets a clear error, and the call falls through to the base plugin handler. Missing fields should be treated as empty, so a missing address gets the existing "no device" error. Malformed data should give the page a failure result saying the data format is wrong. Exception logging in the plugin should also stop throwing when an exception has no message.

In the write branch of onJsCall, I read "deviceMac" and "bytes" with param.getAsJsonPrimitive(...).getAsString(). When a key is absent, getAsJsonPrimitive probably returns null, so the getAsString call throws a NullPointerException. The outer catch in onJsCall then logs it with Log.e(TAG, Objects.requireNonNull(e.getMessage())). A NullPointerException often has no message, so requireNonNull throws a second exception inside the catch block. That one escapes onJsCall entirely. Even when the message is present, the catch only logs and falls through to super.onJsCall, and the callback never hears a result. The same happens when stringToBytes hits a non-numeric token. I expect it to throw NumberFormatException, since the comment says "bytes" must be comma-separated decimals, though I still need to check that helper.

For the missing keys, I default both to "" when the primitive is null. An empty deviceId then reaches the existing TextUtils.isEmpty branch, which already reports failure to the callback, so I get that error path without adding a new one. For the data, I wrap only the stringToBytes call in a try/catch for NumberFormatException. On failure I send toJson(false, "写入数据失败，数据格式错误"), call removeCallback(method, app), and return before building the write filter. I considered leaning on the broad outer catch instead, but it cannot tell the page anything specific and it ends in super.onJsCall, which is not what a recognised method should do. An empty "bytes" with a valid address still goes to stringToBytes. Whether that yields an empty array or throws depends on the helper, and either outcome is now handled.

The Objects.requireNonNull(e.getMessage()) pattern also appears in the catch blocks of the callback add and remove helpers. I replace all of them with String.valueOf(e.getMessage()), so a null message logs as "null" instead of throwing. After that, Objects may no longer be used in the file, so I should check whether its import becomes unused.

Tests should cover four cases. A write with no "deviceMac" must call the callback with the existing empty-device failure. A write with "bytes" like "1,a,3" must return false with the format error message and must not reach BleBluetoothManager.write. Valid input must still reach BleBluetoothManager.write unchanged. An exception with a null message in any of these catch blocks must not propagate.